Bringing the player screen to the foreground currently ends the streaming session, and that happens every time playback starts. A foreground event should end the session only when its timeout already came due while the app was in the background. Otherwise the session should simply continue.

Right now ScreenForegroundTask's __hx_invoke0_o calls owner.cleanUpSessionTimeout() without any condition, so every foreground transition tears the session down. The player screen comes to the foreground at each start, which means a fresh session gets cleaned up right away. The intent is narrower than that. If the session timeout fired, or should have fired, while we were in the background, the foreground event is the moment to act on it. If not, nothing should happen. I could add a separate flag that gets set when the app goes to the background, but the timer already knows its own deadline. So I read the owner's mSessionTimeoutTimer, when the owner is a StreamingSessionModelImpl2, and look at its mFuture. If getDelay in milliseconds is zero or less, the timeout is due.

Edge cases need care. If the owner is a different implementation, or the timer or its future is null, I skip the cleanup entirely. That is a behaviour change for those owners, and it probably needs a look to confirm that nothing relied on the old unconditional call. The other side of the change has to make sure mSessionTimeoutTimer and mFuture are accessible from this task, so that still needs checking. Tests should cover three cases. A future still pending leaves the session alive. A future past due triggers cleanUpSessionTimeout. A missing timer does nothing.